On the classroom desk, teachers cannot reorder tasks. Whatever order the server returns is the order shown, on both the prepare desk and the class desk. Teachers need to drag a task up or down, and the new order must stick on the server and locally.

The attendance line only lists who has not signed in. It should also show how many students signed in out of how many, taken from the classroom's newest sign task. It should update when the desk opens and again when a new sign task is made.

Finally, the left menu's list of prepared tasks should stay current once the desk's tasks load.

Right now the desk activity fills `rvTasks` and `rvPrepareTasks` from the local task table and gives no way to move items. `task_create_done_message` falls through to the same `refreshTasks()` as `attach_refresh_desktop_adapter_position_info`. `callBackUncompleteStudentList` writes either "全部已签到" or "未签到：" plus the names, so the count is missing. As far as I can tell, nothing in this activity asks for the newest sign task when the desk opens, so the line depends on something else triggering it.

For reordering I'll attach an `ItemTouchHelper` with a `SimpleCallback` that allows only UP and DOWN to each list, through one helper method that takes the RecyclerView and its `BaseQuickAdapter<TaskDetail, ?>`. I'll swap adapter data in `onMove` so the list follows the finger. I won't send a request on every swap, because a single drag across several rows would fire many of them. Instead a `moved` flag gets set, and `clearView` sends one request when the drag ends. A long-press that never moves therefore sends nothing.

The request posts `userId`, the current desk's id from `getDesktopIdByViewPagerPosition()`, and the full ordered `taskIds` to `TEACHER_SWAP_INDEX`. Sending the whole order, not a single from/to pair, keeps the server and client from drifting apart after several drags. The server answers each task's new index. I'll write that with `TaskDetailDaoHelper.updateIndex` and then call `dragSortItemSuccess()`; I still need to confirm that it redraws from the updated indices. If the request fails, or the reply is not 200 or has no data, I show the error and call `refreshTasks()`. That puts the list back to the stored order, so the screen never shows an order the server rejected. The reply types are small nested `BaseResBean` subclasses wrapping lists of `DragSortResponseData` and `StudentAnswerInfo`.

For attendance, `requestSignTask()` asks `ClassRoomGetSignTaskHelper` for the newest sign task. It keeps "签到 completed/number" in a field, then GETs `TEACHER_UNCOMPLETED_PATH` with the user and task ids and passes the result to `callBackUncompleteStudentList`. That method then prefixes the summary, separated by two spaces, to either "全部已签到" or "未签到：…". I'll call it after the classroom detail loads, and in the `task_create_done_message` case when the created `TaskDetail` is of `SIGN_TYPE`. That case gets its own `refreshTasks()` and `break`, so other task types behave as before. Because the summary field starts empty, a failed sign-task lookup still leaves a readable line.

The left menu's prepared-task list in `DeskToolsFragment` reads the prepare desk from the DB. Its `updateDesk` can run before the task lists arrive, so after each task-list response I'll call its `refreshPreTasks()` through `findFragmentById(R.id.fragmentDeskTools)`. That cast assumes the fragment is always in the layout, which I should confirm.

Tests should pin three things. After making a photo sign on the class desk, the line reads exactly "签到 0/6  未签到：" followed by the six names, in server order. A prepared task sent from the left menu shows up on the class desk. A drag posts the full id order and updates the stored indices. The test setup also needs to reset the menu and resource DAO singletons, so that state does not leak between tests.